The binder glue for IUwbAvailabilityObserver uses parameter and local names that just restate their types, such as iBinder and queryLocalInterface. A reader cannot tell from them which binder is the remote end and which object is the local lookup. The names should say what role each value plays, and they should match the other nearby and UWB listener interfaces being tidied the same way. Behavior must stay identical.

In Stub, asInterface takes an IBinder named iBinder and returns null when it is null. Otherwise it asks queryLocalInterface for the IUwbAvailabilityObserver descriptor and returns the result if it implements the interface, or else wraps the binder in a new Proxy. Proxy's constructor also takes iBinder and passes it to BaseProxy with the same descriptor. The logic is fine. The trouble is that the names only repeat type and method names: a local variable named queryLocalInterface reads like a call, and iBinder says nothing about which side of the connection it is.

I'll rename the asInterface parameter to binder and the local to localInterface, and the Proxy constructor parameter to remote, since that is what a proxy wraps. The sibling interfaces (IResultListener, IRangingSessionCallback, IBooleanResultListener, IStringResultListener) get the same names so they all read alike. I'm keeping the descriptor strings untouched, because asInterface and Proxy must keep using the same descriptor. A test should check that asInterface still returns null for null, returns the same local instance for an in-process stub, and returns a Proxy for a foreign binder.